The sprite loader's caches give wrong or missing results. Object skins are cached only by slot number, so once one object sheet is loaded, asking for a skin from a different sheet returns the old sheet's sprite instead of loading the new one. Loading a sheet also swaps out the whole object or item table for whatever the file held, which can change the table's size and how later slot checks behave. A failure while reading a character sprite is silently swallowed, which makes missing art hard to track down. Each lookup should return the right sprite, and load errors should be reported.

Today the object skin lookup checks `kind` against `objectSkins.length` and loads only when `objectSkins[kind]` is null. The `id` that picks the `ob<id>` sheet plays no part in that check. After sheet A is loaded, a request for the same slot from sheet B gets A's sprite. On a miss, the code assigns the array returned by `Sprite.load` to `objectSkins`, so the table takes on whatever length the file has. The bounds check, and every slot a later sheet fills, then depend on whichever file was loaded last. `itemSkins` is handled the same way. The character loader has an empty catch block, so a bad `.sprite` or `.png` fails without any message.

My fix keeps both tables at their declared sizes and copies the loaded sprites into them by index. Any slot past the file's count is set to null, and any sprite past the table's length is dropped. For objects I also store which sheet the table holds, starting at -1 so the first call always loads. A lookup now reloads when the slot is empty or the id differs. I considered a separate cache for each id, but the loader keeps a single sheet and a fixed table, so tracking the current id is the smallest change. Its cost is that alternating between two sheets reloads each time, which is probably acceptable. For the character loader I print an error line and the stack trace rather than swallowing the exception.

Tests should cover these cases. Loading object skins for one id and then another gives the second sheet's sprite for the same kind. The table length stays fixed after a load. Item skins load into their slots as before. Callers that may have cached a reference to the old table array, rather than reading it through the loader, still need checking.